The database class's store accessors have misleading names: `detailsDao` returns the experience store, `experienceDao` returns the skills store, and so on. Callers have to look at return types to know what they get. Each accessor should be named after the store it returns, on the standard Room base class.

Today `RoomDb` extends an unclearly named base, `J_2`. Its accessors are crossed. `detailsDao` yields `ExperienceDao`, `referenceDao` yields `ProjectDetailsStore`, `skillsDao` yields `ReferenceDetailsStore`, and `experienceDao` yields `SkillDetailsStore`. The class comment even warns that the name does not tell you the store. One option is to keep the names and change the return types to match them. That would reshuffle which store each accessor returns and break the lazy holder wiring behind them. Renaming keeps every type and mapping intact and only fixes the names. `educationDao` and `resumeDao` already fit, so they stay. I note in the comment that `resumeDao` is the `cv_table` store.

The name `experienceDao` changes its return type from `SkillDetailsStore` to `ExperienceDao`. Old callers should then fail to compile instead of silently getting another store, which helps me find them. The subclass overrides need a look, since its holders probably still carry the old names. Every call site needs updating too. Switching the base to `RoomDatabase` also means the subclass overrides and the store constructors must take the same type.

A test should check that each accessor returns an instance of its named store without a `ClassCastException`.